When the launcher invokes a native method whose arguments include no promise or callback, it stops waiting immediately, so anything the call emits to JavaScript afterwards is missed. Rejection payloads also print the Java stack trace the bridge adds, which clutters output and varies between runs. Both should be captured and printed reliably.

Right now, after invoking the method, I count down the `answered` latch at once if no argument is a `PromiseImpl` or `Callback`. The wait loop then exits on its first check, and the main looper may never be idled. Any events the method posts to JavaScript through the main looper never run before I print. I can't wait on a latch here because nothing will ever answer, so I'll use a fixed grace period of one second. During it I idle `shadowOf(Looper.getMainLooper())` and sleep briefly between passes, then let the existing loop fall through. To make that fit, `end` has to be computed before the no-answer check and overwritten there.

For printing, `printable` turns a `ReadableMap` into its hash map unchanged. A rejection map carries `nativeStackAndroid`, the Java stack handed to JavaScript, which is noisy and probably differs across environments. I'll drop just that key from the copy and leave the other entries alone.

A test should pin down two things: that events from a fire-and-forget method appear in the output, and that printed rejections lack `nativeStackAndroid`.